Declaration programs cannot yet attach validation rules to their fields through the declaration lists. A rule has to be wired up in code, so a build cannot say "this check applies to field X, with message code N" alongside its fields and forms. I want declaration lists to accept entries of the form `rule.KEY=CLASS,CODE`. The validation list should then show the rule's message on every element of that key while the rule holds, and drop it once it no longer does. A rule class missing from the build, or one that reads elements the build lacks, should be skipped with a warning rather than breaking start-up.

Today the program reads its declaration lists line by line. Element entries become parts, `field.` keys go into `plainFields` with `putIfAbsent`, and forms are handled too. Once everything is read, it connects the listed elements and repeatedly drops those that compute from elements the build does not hold. Nothing in this path knows about rules, so a rule key in a list is silently ignored. The messages the validation list shows come only from what the elements themselves put there.

I will parse `rule.` lines the same way as the other prefixes: the key after the prefix, plus the raw value. I will only collect them at that point, in a list of key/value pairs. Registration has to wait until after the `removeIf` loop, because a rule can only be judged against the final set of elements. For each pair I split the value on the comma and load the class by name as a `ValidationRule` subclass. I create it with its no-argument constructor and hand it to the document with the parsed code. The document side needs `addRule`, `removeRules` and `applyRules`, which walk the elements of a key, including the cells of table rows. `ValidationList` should call `applyRules` before gathering messages, so the dialog always reflects current values.

Rules do not declare which elements they read, so I cannot check their inputs up front the way `computes` checks the element's inputs. Instead I run the rules once right after registering each one. If that run throws `NullPointerException`, `ClassCastException` or `IndexOutOfBoundsException`, I take it to mean the rule reached for an element or row this build does not hold. In that case I log a warning and remove every rule of that class. Note that this also removes the class's registrations under other keys. A `ClassNotFoundException` means the rule simply is not part of this build, so it only gets a warning. Any other reflective failure is a real defect and becomes an `IllegalStateException`. `applyRules` re-runs earlier rules each time, but it first removes the message of the last run, so repeated runs do not pile up duplicates.

A test should load a real program, for instance `Start`, and use a field with a registered rule. Entering a value that triggers the rule should add exactly one message to the validation list and give the field `_Regel4`. Clearing the value and opening the list again should leave the field with no messages. Because some rules look up other forms by a path that starts with a form name, the document's `findByPath` probably also needs to treat a known form name as a segment that resolves to the declaration. That deserves its own test, with an unknown form name resolving to nothing.